The noise-output threads in TraceHelper stop after printing the first "Output thread" line instead of running their full loops. Their pause step throws or never returns, so intended trace output is lost. Each loop should pause briefly between lines and then finish.

The three loops in TraceHelper run 212, 549 and 369 times. Each prints "Output thread" plus the index, then calls the bare wait(). That call probably runs without the caller holding the object's monitor, as one sibling file's comment notes. If so, it throws IllegalMonitorStateException. That exception is unchecked, so the catch for InterruptedException does not handle it, and the thread dies after its first line. Even if the monitor were held, nothing appears to ever notify, so the thread would block forever. The same pattern appears in many other classes, so they all need the same fix.

One option is to wrap each wait in a synchronized block, but without a timeout or a notifier that still hangs. I use Thread.sleep(100) instead. It needs no monitor, gives a fixed 100 ms pause, and still throws InterruptedException, so the existing catch stays valid. It does not release locks, which probably does not matter here. A test should check that each loop prints every index up to its bound and raises no IllegalMonitorStateException.